The account list adapter no longer builds cleanly: Kotlin now treats the result of `findViewById` for the selected-account icon as nullable, so the plain `.visibility` access is rejected. It should compile again, and the selected-account marker should behave exactly as it does today.

In `onBindViewHolder`, `ManageAccountListAdapter` binds the item. It then compares the msisdn of `AppSession.instance.customerData` with the row's customer. The matching row gets the `selectedAccountIcon` ImageView set to VISIBLE, and every other row gets it set to INVISIBLE. Setting it in both branches means a recycled row never keeps a stale marker. The problem is that `findViewById` is probably now seen as returning a nullable view, so dereferencing it directly no longer compiles. The same pattern appears in `ManageAccountAdapter` and `PlansAdapter`, so all of them need the same treatment.

The code itself suggests a safe call with `?.`, but that would quietly skip the update if the view were ever missing. A row could then show a wrong marker with no sign of the fault. A non-null assertion keeps the current contract: the row layout must contain the icon, and if it does not, the app fails loudly at the same spot as before. Moving the lookups into ViewHolder fields or view binding is a bigger refactor than this task needs.

A test should check that only the session customer's row shows the icon. It should also check that a recycled row returns to INVISIBLE, so it keeps its space.